Our hand-kept mutation response adapters no longer build against the updated GraphQL client runtime, because the type-condition check they call now expects one more argument. They should build again and still fill the inline fragments exactly as they do now.

Each adapter reads `__typename`, then runs two independent `possibleTypes(...).evaluate(variables, __typename, adapterContext)` checks. For every check that passes, it rewinds the reader and parses the matching fragment. So a typename can fill neither, one or both fragment fields. After the runtime upgrade, `evaluate` probably takes a fourth parameter, likely a response path used to resolve deferred fragments, so the three-argument calls stop compiling.

None of these mutations seem to use deferred fragments. Passing null for the new argument should therefore keep the outcome driven only by variables, typename and context, which is what we have today. Building a real path would mean threading position state through every adapter for no gain. The fix is mechanical, and I need to find every `evaluate` call site, including ones split across lines, like the `condition0`/`condition1` form. A test should check that a response whose typename matches one fragment fills only that field, and that a non-matching type leaves both null.